Impression and tap analytics from the scroll view come out duplicated or wrong. Setting the impression id again, or detaching and reattaching the view, stacks up extra impression and scroll-visibility collectors. Changing the id while attached never ends the old impression. Visibility changes at the same scroll position are dropped. With the experiment on, tap tracking subscribes again on every call. The adapter-view warning fires even when analytics is being turned off, and it prints placeholder code text instead of the view's class and resource name. Each impression and tap should be reported once, for the right id.

Today `setAnalyticsImpressionId` stores the new id and then, if impression tracking is active, either calls `endImpressionTracking` when the id is null or calls `startImpressionTracking`, launches `getImpressionFlow()` into `coroutineScope` and calls `trackViewVisibility()`. Nothing remembers those launches. Each call adds another collector. `onAttachedToWindow` launches the impression flow and the scroll flow again without stopping the earlier ones. After a few id updates or reattaches, every emission gets logged several times. Moving from one non-null id to another never ends the first impression. It only starts a new one.

I'll keep the `Job` that each `launchIn` returns, one for the impression flow and one for the scroll flow. Each relaunch cancels the previous job first. That way relaunching stays idempotent whether it comes from the id setter, from attach, or from a direct `trackViewVisibility()` call. The other option would be to guard with "already launched" flags. That would break reattachment, because the collectors have to be rebuilt, and it would not handle an id change.

For the id itself, I compare the incoming id with `analyticsImpressionIdValue` while the view is attached. If it differs, I end tracking before overwriting the stored value, so the end probably applies to the old id. That is worth checking in `endImpressionTracking`. Only a changed id while attached starts a new impression in the setter. When the view is detached, `onAttachedToWindow` now calls `startImpressionTracking` itself, before `attachAnalyticsFromParent`. Setting the same id again while attached neither ends nor starts anything; it only relaunches the collectors, which replace the old ones. A null id while attached ends the impression and launches nothing.

Several smaller defects feed the same duplication. `distinctUntilChanged` in the scroll flow compares only `second` and `third`. A visible/invisible flip at the same index is therefore swallowed, so I include `first` in the comparison. In `subscribeTapTracking`, operator grouping lets `ExperimentClient.isEnabled()` skip the `tapSubscription == null` guard, so every call subscribes again. The null check has to apply to both conditions. `isInAdapterView` caches its answer on the first call even when `parent` is null. A view asked before it is attached then caches an answer taken before it has a parent. With no parent, I return the computed value without caching it.

In `setAnalyticsEnabled`, the warning should fire only when `isEnabled` is true, since disabling cannot cause duplicates. Its message is a Kotlin string that contains escaped Java concatenation. It prints the literal text `getClass().getSimpleName()` and a literal backslash-n. I'll build it from `javaClass.simpleName` and the resource name instead. `getResourceName` throws for views with no id or an unknown id, so I wrap it in `runCatching` and fall back to the numeric id. A logging call should never crash the view.

Tests should pin down these behaviours:
- Setting the same id twice while attached, or detaching and reattaching, yields one impression log per visibility change, not two.
- Changing the id while attached ends the old impression and starts the new one, in that order.
- Setting an id while detached starts nothing until attach.
- A visibility flip at an unchanged scroll index is logged.
- With the experiment enabled, repeated `subscribeTapTracking` calls produce one tap event per tap.
- `setAnalyticsEnabled(false)` inside an adapter view does not warn, and an id-less view does not throw when the warning is built.
- `isInAdapterView` called before attach still gives the right answer once the view has a parent.